When the invoice list cannot reach the server, its loading spinner never closes and nothing tells the user what happened. This applies both to loading the list and to deleting an invoice. The spinner should close and a short message should explain the failure, so the screen doesn't look frozen.

In InvoiceSelectionActivity, both network callbacks have an empty onError. One is the list load and the other is the delete request. A failed request therefore leaves the LoadingView dialog up forever and gives no feedback. The dialog is probably only dismissed on the success path. The fix goes in onError itself: call LoadingView.dismisDialog() there and show a Toast. I'm not moving the dismissal into a shared finished-style callback, because the toast text differs per request. For a failed load the message is "网络错误". For a failed delete it is "删除发票失败", so the user knows the delete did not happen.

AddInvoiceActivity has the same empty onError in its two save paths. It gets the same treatment with "网络错误", and the comment about where the dialog is dismissed needs updating to match. A Robolectric test should stop the backend and check each case. After a failed delete, the toast appears, the dialog is not showing, and the row count stays at 2. After a failed add or edit, the user stays on the form. When they return to the list, its failed reload also shows the toast with the spinner closed.